Test teardowns across the suite each close and forget the app's single database instance in their own way. Some can hang or leave a stale instance behind for the next test. Every test should start on a fresh database file, with no deadlock at teardown.

Right now each test class copies its own teardown for the database. ActivityFunctionTest and DialogsTest call Database.getInstance, force writableDatabase so that any open a sheet's rows started can finish, then close and null INSTANCE by reflection. Most other tests only call getInstance(...).close(), which builds a new instance when none exists, and they skip the open-first step. Room deadlocks if it is closed while a query's open is still in progress. VaultAndFoldersTest and ActivityMainNewTest keep their own private variants. Earlier tests' background polls can reopen the database with their own context, so a fresh getInstance in teardown can bind to the wrong file.

I'll write one top-level resetDatabase next to DatabaseTest in the room package. It reads INSTANCE by reflection and only acts if an instance exists. It lets a pending open finish, wrapped in runCatching in case the open itself throws. Then it closes the instance and clears INSTANCE. Every teardown calls this shared helper, and the private copies go away. The existing suites that run back to back should pin this down, with no hangs and each test seeing an empty database.